The practice screens no longer build against the shared audio-volume and event-bus utilities. The low-volume check calls a volume accessor that has changed, and event posting uses old MessageEvent field names. The practice code needs to follow the current APIs so the feature compiles again and behaves as before.

In BasePractiseFragment, the immediate low-volume check calls AudioVolumeController.getCurrentVolume() and shows the toast once when the value is at most 1, setting the static isVolumeLowPrompt flag. The AI-analysis result is posted on EventBus as a MessageEvent built with a dataValue argument. The shared utilities now expose refreshVolume() for reading the current level, and MessageEvent uses code and data. I will switch to refreshVolume(), which probably also reads the live level again rather than a cached one. That suits a check that exists because the LiveData may not emit until the volume changes. The <= 1 threshold and the flag logic stay as they are.

Other callers have to change with this file. PractiseStartCountdownActivity shares the flag and makes the same volume check. RealQuestionWrongQuestionReviewActivity and TestPracticeActivity read codeValue and dataValue, and their Boolean casts still throw on other payloads. The rest of the project needs a search for old names. A test should confirm the toast appears only once per process and that subscribers receive data = true under "KEY_PRACTICE_AI_ANALYSIS_RESULT".